Our dialogs each spell the shared helpers differently. ElementEditDialog uses panelBorder, buttonPaneBorder and FileChooserUtils.configureTextField. SaveTestDialog uses buttonBorder and attachChooser. ProjectPropertiesDialog and LicenseInfoDialog still extend BaseDialog and use backgroundColor, scrollBorder and buttonBarBorder. That makes the dialogs hard to keep consistent. Please move ElementEditDialog onto the common dialog vocabulary the other dialogs are being aligned to. That covers borders, text-field decoration, element renaming and name validation. The dialog must look and behave as it does now.

ElementEditDialog builds a name text field and passes it to FileChooserUtils.configureTextField. It lays out a form panel bordered with panelBorder and a button panel bordered with buttonPaneBorder. applyName calls target.setName(text, true, false) and then lets propertyEditor save the item. The enable check disables okButton whenever NameValidator.isValidName rejects the text. Each of these names except panelBorder is specific to this dialog. The sibling dialogs are settling on compoundBorder, buttonPanelBorder, panelBackground and FileChooserUtils.decorateTextField, so this file has to follow them.

I'm renaming call sites, not changing behaviour. The form panel takes compoundBorder and the button panel takes buttonPanelBorder. The text field goes through decorateTextField, which SaveTestDialog and ProjectPropertiesDialog also call on their text fields. Element renaming uses target.rename with the same arguments. Validation moves from NameValidator to ElementNames.isValidName, and the import changes to match. The ok button is still disabled on an invalid name. I'm not adding aliases under the old names, because that would leave the inconsistency in place.

I still need to check that AppDialog exposes compoundBorder and buttonPanelBorder with the same look as the old fields. I also need to check that Element.rename keeps the meaning of the two boolean flags, and that ElementNames.isValidName accepts exactly the same names. Every other caller of the old names in other files has to be updated too. A test should confirm that invalid names still disable okButton and valid ones enable it. It should also confirm that applyName renames the element and still calls propertyEditor.saveItem when an editor is present.